The analysis data export schedule reports its job status and command ID as bare integers: 4 for error, 2 for in progress, 6 for waiting, 5 for complete, 3 for cancelled, 7 for anything else, and 21 for the command ID. Nobody can tell what these numbers mean without looking elsewhere, and they can drift out of sync with the values the rest of the system uses. Replace them with the project's shared named status and command values, keeping every returned number exactly the same.

Right now getStatus reads the Quartz trigger state from getCommandSchedule() and compares it case-insensitively. "error" returns 4. "cancelled" returns 3 and "complete" returns 5. For "waiting" it checks the last fired record: if that record exists and its status is QuartzJobStatus.IN_PROGRESS it returns 2, otherwise 6. Any other state returns 7. getCommandId returns 21. These meanings live only in whoever wrote the numbers. The project probably already has shared constants for action job statuses in ActionJobConstants and for command IDs in CommandConstants, so I want to use those rather than define private constants in this class, which would just copy the same magic values. The mapping I need is STATUS_FAILED, STATUS_PROCESSING, STATUS_PENDING, STATUS_COMPLETED, STATUS_CANCELLED, STATUS_UNKNOWN and ANALYSIS_DATA_EXPORT.

The risk is a constant whose value differs from the literal it replaces, which would silently change what the UI or scheduler shows. Before swapping, I need to check that each constant really equals 4, 2, 6, 5, 3, 7 and 21, and that the constants exist. The branch logic stays the same, including the null check on getLastFiredRecord. Note that a null trigger state would still throw, as it does today. Other schedule classes probably use similar literals and are worth a look later. A test should build schedules in each trigger state, plus "waiting" with and without an in-progress last record, and check the returned integers against the old literal values. It should also check that getCommandId still returns 21.